The SDK's runtime settings (the captcha switch, the SDK-enabled flag, the switch count, init data) are read through more than one configuration holder. Different screens can disagree about, for example, whether a captcha is required. The login dialog and the related input screens also attach several separate focus-change listener classes that appear to duplicate each other. The login dialog, the verification request and the other callers should all read these settings from the one holder the SDK fills at start-up, and the listeners should be folded into shared ones. The captcha choice must behave the same everywhere.

In `LoginDialogBuilder2`, the choice field, the email input and the hint view each get their own focus listener: `ChoiceFocusListener`, `EmailFocusListener` and `HintFocusListener`. The login path then checks `AppConfig.getInstance().useCaptcha`. When it is true, it calls `LoginManager.getCloudflareToken` with a `TranslationCallBackImpl` and returns. The same flag decides elsewhere whether a code is sent as `cfToken` or `imageCode`. Callers reach configuration through an `AppConfig` singleton. Some code imports one from `app.ui` and `NeoSDK` imports one from `support`. So there is more than one place the flags might live, and a value written at init may not be the one a given screen reads.

My fix is to point every reader at the single initializer-owned singleton, `SdkInitializer.getInstance()`, rather than keep `AppConfig` and try to sync two copies. Keeping both invites drift. Moving the reads means the login dialog's captcha branch and the request parameter choice always see the same `useCaptcha`. For the focus listeners, I swap the per-field classes for the shared empty or no-op ones whose names suggest they do nothing. I still need to confirm the old classes really had no side effects before treating this as behaviour-neutral. The same listener swap applies to the email and phone inputs in `PhoneEmailHolder`. The resource helper rename in the bind screen rides along.

The main edge case is initialization order. The new holder has to be populated before the login dialog or `NeoSDK.openRechargeNeoCoin` reads it. Otherwise `useCaptcha` and `isSdkEnabled()` fall back to defaults, and `initData.get("facebook")` could be null. A test should pin that with `useCaptcha` true, login goes to `getCloudflareToken` and stops there, and with it false, it falls through. It should also check that the verification request then uses the matching `cfToken` or `imageCode` key.